The boolean that decides whether a chat message goes straight out over the socket or through the dispatcher has misleading names: `byApi` in `ChatSessionManager.sendChatMessage` and `logLevel` in `IMClientManager.sendOrQueue`. Neither says what the flag does. Give it one clear name so callers can't misread it.

Today `sendChatMessage` takes a flag called `byApi` and passes it unchanged to `sendOrQueue`. There the same value is called `logLevel`. The Javadoc says true sends directly over the socket and false hands the message to the dispatcher. Inside `sendOrQueue`, a false value calls `getDispatcher().sendMessage`, and a true value builds a frame through `FramePacketFactory.chatMessage`. So "logLevel" has nothing to do with logging, and "byApi" hides what actually happens. I'm renaming both parameters to `sendDirectly`, which matches the documented meaning, and updating the Javadoc `@param` to match.

This is a pure rename. Argument order and types stay the same, the `!` check keeps its polarity, and the `isUserNull()` early return and the `sentMessages.put` cache run as before. Java parameter names don't affect callers, so no call sites need to change, though any callers that pass a literal are worth a look for readability. A test only needs to confirm that true still reaches the socket frame path and false still reaches the dispatcher.